Chat messages about list items being added, changed, completed or deleted, and about calendar events being created or changed, are not recognised today. They also do not carry the comment, item or event text. The chat cannot describe these group updates properly, and it should.

Today ChatMessageType covers only picture comments, caption changes and list comments, plus Unspecified. parse(String name) therefore probably turns any list-item or calendar-event update into Unspecified. The reading method fills picture and comment ids from the payload with optString, so a missing field reads as empty. Nothing holds the comment's own text, the list item's text or the event's title. I add the six update types to the enum. I also add three text fields, commentText, itemText and eventTitle, each empty by default.

For the two new texts I fall back to fields the message already reads. itemText defaults to itemTitle and eventTitle defaults to title, so payloads that only send the older names still show something. That only works if itemTitle and title are read earlier in the same method, which I need to confirm. A test should parse each new type name. It should check that itemText and eventTitle use the explicit key when it is present, fall back when it is absent, and that all three read as empty when nothing is sent.